When the meeting recorder is opened and the capture does not come up within the opener's wait, the opener stops waiting. The capture can still start afterwards, and nothing in the recorder lets the opener tell the setup thread it is no longer wanted. A capture that starts after the caller has given up should be torn down at once, not left holding the microphone and encoder. The recorder also has to build against the renamed auto-gain class, its peak limit and the audio input's recorder field, so gain control and capture start keep working.

Right now the recorder's state has `paused` and `failed`, but nothing the opener can set to mean "I stopped waiting". The opener blocks for up to 6000 ms on `initialized`, and on a timeout it logs a warning. Meanwhile the setup code in the task runnable keeps going: it opens the input, builds the encoder and journal, and starts capture. The task runnable is moving to a check of `recorder.aborted`: when that is set, the capture that just started is torn down and `initialized` is left uncompleted. So the recorder needs that field. I'm adding it next to `paused` and `failed`.

The opener sets the flag on its own thread and the setup thread reads it, so I'm marking it `volatile`. That way the write is seen without extra locking. It is a one-way signal that never resets, so a plain volatile boolean is enough and an atomic type adds nothing. Cancelling the `initialized` future is no substitute. The setup thread only completes that future and never polls it, so cancelling it would not stop a capture that is already running. I still need to check that the opener's timeout branch really sets `aborted` before it moves on.

The same pass lines this class up with renames elsewhere. The auto-gain type `LevelFactorComputer` becomes `LoudnessTracker`, and its peak-limit constant is now named `peakLimit`, so the `autoGain` field, the local in the read loop and the static reference all change. The comment on that constant puts it at roughly 29205. `AudioInput` now exposes its `AudioRecord` as `audioRecord` rather than `recorder`. That touches the `read` call in the capture loop, the `getRoutedDevice` lookup after a reopen, and `startCapture`'s retry loop, which still makes up to 4 attempts. None of these renames changes behavior.

A test should pin down the late-start path. Hold the setup thread past the opener's timeout and let it start capture. Then check that the input, codec and journal are released, that `input` and `encoder` are never assigned, and that `initialized` stays uncompleted. A second test should confirm that a normal open still assigns the fields, completes `initialized`, and applies gain with the same peak limit.